In SchemeDispatcher, the private helper that sends a broadcast for a business is named sendBizBroadcast2. The "2" suffix is unclear and does not match the name the method logs about itself. It should carry a plain name so the code reads clearly.

Right now the private method sendBizBroadcast2 takes an Intent and a businessId. It looks up the current BusinessInfo from BusinessContextManager. Its doc comment says it sends the broadcast directly when a business is already active, and otherwise waits until the business switches. Its debug log already says "sendBizBroadcast()...", so the suffix only adds confusion for anyone tracing logs back to code. I want to drop the "2" so the method name, the comment and the log all agree.

Renaming is better than editing the log string, because the unsuffixed name says what the method does. The rename is only safe if no other method in the class is already called sendBizBroadcast with the same parameters; I still need to confirm that across the whole file. The method is private, so callers elsewhere cannot depend on it. The call site near the end of the class, which passes broadCastIntent and businessId after putting in the scheme, host and intent extras, must be updated too. Behaviour stays the same, so a compile plus the existing scheme-dispatch tests should be enough.